On the ask-question screen, the success dialog's confirm button is blank, so users can't tell what it does. The appeal form's submit button is blank too. Both buttons need visible labels, "确定" and "提交". Tests should cover the whole flow: pay the bounty, then confirm and close the screen.

The success dialog is built in DialogShow, and its confirm button has an empty content lambda. The Button still renders and takes clicks, but it has no text. So a user sees an unlabeled shape next to "前往悬赏提问", and a test can't find it by text. The submit button in QaAppealActivity has the same empty content. The simplest fix is to put a Text inside each button, "确定" and "提交", at 16.sp. Adding a content description would only help tests, and users would still see a blank button.

In AskQuestionActivityTest I'll continue past question creation. The test taps 立即支付 and waits for the confirmation "确定要支付0币发布问题吗？", since the bounty is free here. Then it taps 支付, waits for "前往悬赏提问", and taps 确定. Last, it asserts that the activity isFinishing, which pins down that the labeled button closes the screen. The appeal detail test can, in the same way, fill in the form, press 提交, and check that complaint_status becomes 1.